Opening the detail page of a coach who has just joined crashes. Such a coach has no praise rate yet, and his photo can be exactly square. The booking page, its older form and the Jixun coach page all fail on one or both of these. Each should open normally instead: the praise rate left blank (so it reads "好评率：%"), the photo shown as a full square, and the time menu or periods loaded. Switching between 科目三 and 科目二 while the other course's times are still loading should also let go of the slot picked earlier. Tests should pin these cases down.

The booking page and the Jixun coach page read `teacher.getGoodCommPro()` and pass it straight into a `BigDecimal`, so it can be rounded with `ROUND_HALF_UP`. In NewACarOrderInfoActivity that is `goodComm.doubleValue()`, and in JixunACarOrderInfoActivity the `Double` is unboxed. When the server row has no `goodCommPro`, the value is null and the page dies before the praise text is set. The code after that already handles a null `goodCommPro` and leaves the string empty. So the fix is to carry the null through the `BigDecimal` step instead of dereferencing it. A 0% default would claim a rating the coach does not have.

The photo crop in ImageCrop takes a square of side `wh` (the smaller of width and height) starting 10 pixels down. For a square bitmap, `retY + wh` runs past the height, and `Bitmap.createBitmap` throws. I clamp the offset to `Math.min(10, h - wh)` in ACarOrderInfoActivity and JixunACarOrderInfoActivity. NewACarOrderInfoActivity computes its own `retY` first, so I apply the same clamp at its `createBitmap` call. Tall photos are still cropped from row 10 as before. Only images with fewer than 10 spare rows move up. Dropping the offset entirely would change how every existing coach photo looks, so clamping is the smaller step.

While I'm in NewACarOrderInfoActivity, its loaders test `!jsonStr.equals("201") || !jsonStr.equals("202")`. That is always true, so a 201 or 202 reply is reported as a 404 failure. It should be `&&`. TimeCarSelectActivity has the mirror mistake: `equals("201") && equals("202")` can never hold, so those replies always fall into the error branch. It needs `||`. That error path probably disturbed the slot handling when a course is switched while the other course's times are loading, but that is a guess worth checking.

For the test, I want one helper that turns the intent's coach into a new one. It drops `goodCommPro` from the server's `teachers` row and points `teacharLogo` at a square image, `/upload/news1.png`, on both the row and the serialized `DriversTeacher` in the intent. The page may read either copy, so both must match. I make it a package-visible static helper so JixunTest can reuse it. JixunTest's `coachFromList` then opens the page from the started intent, optionally passed through that helper, instead of following the list directly.

The new booking test opens the list, taps the first coach and opens NewACarOrderInfoActivity with the modified intent. It waits for the time menu to fill, then checks that the praise text is exactly "好评率：%". It also waits for the logo drawable and asserts the bitmap height is 60, which shows the crop succeeded on a square image. It then reuses the same intent with `setClass` for ACarOrderInfoActivity and checks the same height, so the older page cannot regress unnoticed.

Finally, I extend the existing course-switch test. Right after switching from 科目二 to 科目三, I click a date and a time again before the 4-slot table arrives. The test then checks that the table comes through with "08:00_10:00" first and that the earlier pick is released. This pins down behaviour during the load window, which the test did not cover before.